On the add-customer search screen, paging stops too early. The list has a header row, and the "all loaded" check counts that header as a customer. A search with many matches therefore ends before its last customer appears. Every matching customer should load as the user scrolls down.

When a further page of `customerListResult.OrrItem` arrives, `loadAfterCount` adds `customerAdapter.getData().size()` to the page size. That total is compared with `pagePara.ItemCount` to decide whether more pages remain. The data list can start with a header entry whose `isFirst` is true. That entry is not a customer, so the count runs one too high, the `>=` check trips a page early, and the last customer never loads. Instead of trying to work out somewhere else whether a header exists, I subtract one when `getData().get(0).isFirst` is set. This branch handles later pages, so the list should already hold at least one row here. That is worth confirming, because `get(0)` on an empty list would throw.

A test should search for a term that returns more than one page, for example 21 partners. It should scroll to the end until all of them load, and check that the data size is 21 plus the header, 22 in total.